The view binding for the demand match screen still calls helper methods named `Utils.a` and `Utils.b` for most of its fields. These names are unclear and probably don't match the ButterKnife utility API the project builds against. The same class already calls `Utils.findRequiredView` for the back button, so it mixes two naming styles. The screen's fields (background, toolbar, list, refresh layout, title and the rest) should be bound through the library's real, readable helpers. The class should then compile and behave like the other binding classes being brought in line.

The constructor of `DemandMatchActivity_ViewBinding` fills every view field on the activity. Twelve plain fields are bound with `Utils.a(source, id, description, Type.class)`: `ivBg`, `spTopSpace`, `llytSpace`, `tvTitle`, `llytBar`, `llytDemandInfo`, `tlb`, `appBar`, `xrcvList`, `tvAreaname`, `tvDesc` and `srlytRefresh`. The back button is different. It is looked up once with `Utils.findRequiredView`, cast into `ivBack` with `Utils.b(view, id, description, ImageView.class)`, stored in `ivBackView`, and given a `DebouncingOnClickListener` that forwards to `target.viewClick`. So one lookup already uses a readable ButterKnife name, and the rest use single letters whose meaning is unclear.

The problem is that `a` and `b` carry no meaning, and probably do not exist on the `Utils` class the project depends on. From their call shapes, the four-argument `a` taking a source view and a class is the "find a required view and cast it" helper. `b`, taking an already found view, is the cast-only helper. ButterKnife names these `findRequiredViewAsType` and `castView`. In other binding classes `a` is also used with three arguments where `findRequiredView` is meant, so `a` stands for more than one operation. That ambiguity makes the code hard to read and likely to fail to compile.

I will map each call to the readable name that matches its shape. The twelve source-based lookups become `findRequiredViewAsType`, and the cast of the already found back button view becomes `castView`. I won't rewrite the back button to do a second lookup, or fold it into `findRequiredViewAsType`. The view has to be fetched once, kept in `ivBackView` for unbinding, and used for the listener, so the find-then-cast pair is the right structure. Every id, description string and target type stays exactly as it is. That includes the fully qualified `android.support.v4.widget.Space` for `spTopSpace`, so the error text for a missing or mistyped view stays the same. The binding order and the click forwarding to `viewClick` also stay the same.

Beyond this class, the other binding classes need the same renaming. These include `DongStoreActivity_ViewBinding`, `GroupFileDownloadListActivity_ViewBinding` and `BookingConsultActivity_ViewBinding`. Some of them also import `Utils` and `DebouncingOnClickListener` from `butterknife.a`, which has to become `butterknife.internal`. This file's imports still need a look to confirm they point at `butterknife.internal`, because the new names will only resolve there. I should also search the rest of the codebase for leftover `Utils.a` or `Utils.b` calls, so that no binding class is left half converted.

A test should inflate the demand match layout, bind it, and check that every field is non-null and has the declared type. It should also check that a click on the back button reaches `viewClick` exactly once, even when tapped twice quickly. That relies on the debouncing listener's behaviour, so the test should confirm it rather than assume it. A negative case is worth pinning down too: a layout missing one of the required ids, or holding a view of the wrong type, should probably fail with an error that quotes the field description, such as "field 'tvDesc'". Finally, calling unbind after binding should clear the fields and the back button listener without throwing.